The screens name the same layout elements differently. The header is `titleBar` in one place and `headerView` in another, and the unbind screen uses type-prefixed ids such as `tvAccount` and `btnUnbind`. The view ids should follow one consistent, descriptive naming scheme across screens so that layouts and code stay easy to read and maintain.

UnBindActivity reaches its views through the generated ActivityUnbindBinding as `titleBar`, `tvAccount`, `tvTips`, `btnUnbind` and `btnCancel`. These are prefix-style names that describe the widget type, not the role. Other screens differ again: the set-password screen also uses `titleBar`, but the activities screen uses `headerView`. I am standardising on role names. The header becomes `header` everywhere, the texts become `unbindAccountText` and `unbindTipsText`, and the buttons become `nextButton` and `cancelText`. Calling the cancel view `cancelText` probably means it is a text view in the layout, which I need to confirm there.

Binding property names come from the XML ids, so each rename has to happen in the layout file first. Otherwise the references here stop compiling. Behaviour stays the same. The next button still calls `viewModel.loadAccountSecurity()`, cancel still finishes the activity, and the account and tips texts keep the same formatting. I also need to check that nothing else refers to the old ids, such as styles, tests or `R.id` lookups. A build plus a quick look at the unbind screen is enough to verify this.